Several activities set their status bar colour and offset through a blankj utility class called `f_2`, using calls like `f_2.f(...)` and `f_2.d()`. Nobody can tell what these calls do. The status bar handling should read clearly, so that future edits to page chrome are safe and easy to understand.

In this activity's `onCreate`, `f_2.f(this, color)` is called with `colorPageBackgroundDark` just before the toolbar title is set. The other activities follow the same pattern. `FuelPaymentInputAmountActivity` also uses `-f_2.d()` as a negative top margin. From the arguments, `f` probably sets the status bar colour and `d` probably returns the status bar height. The names say nothing, so each call site has to be guessed at. I'll switch the import to `com.blankj.utilcode.util.BarUtils` and call `BarUtils.setStatusBarColor` and `BarUtils.getStatusBarHeight`, which state their purpose. Wrapping `f_2` in a local helper would keep the unclear dependency, so I'm not doing that.

I need to confirm that `BarUtils` exists in the utilcode version we ship. I also need to check that `setStatusBarColor` and `getStatusBarHeight` behave the same as `f` and `d`, in particular the sign and units of the height. Every file that imports `f_2` has to change together, Kotlin and Java alike. The `j_2` import in `ActiveSavingActivity` also needs a look. Because this screen has no unit tests, the check is a UI pass. The status bar should show the dark page background, and the fuel input screen's top margin should be unchanged.